In the camera setup inside CameraActivity, the lists of supported preview and picture sizes sit in variables called `sie` and `camerSize`. The names are cryptic or misspelled and make the size-selection logic hard to follow. They should be renamed to say plainly what each list holds, with no change in behaviour.

When the surface is ready, CameraActivity reads `Camera.Parameters` and builds two lists. One is the supported preview sizes, kept in `sie`. The other is the supported picture sizes, kept in `camerSize`. Each list is sorted with `siComparator`, and then a loop picks the first size that matches. The nearby comments explain the order and the aspect-ratio filter, but the names don't tell a reader which list is which. `camerSize` is also misspelled. I'll rename them to `previewSizes` and `pictureSizes`, which match the getters that fill them: `getSupportedPreviewSizes` and `getSupportedPictureSizes`.

This is a rename only. The sort calls and the for-each loops have to use the new names, but the loop variables, the comparisons, the comparator and the comments stay exactly as they are. I'm not touching `siComparator` here, even though its name is also unclear, so the change stays small. The variables are local to this block, so nothing else should need updating. A compile check is enough, and existing camera behaviour should come out unchanged: the same preview and picture sizes get chosen for the same device.